Several places in the app use names that mislead. Bundles of fragment arguments are called `intent`, though they are not Intents. Boolean parameters and results are called `bool`, and a batch request template is called `path`. I want each one to say what it holds, so the navigation and loading code is easier to read, with no change in behaviour.

In Feed, `setRefreshing(boolean bool)` sets `isRefreshing`, hides the footer button while loading and passes the flag to `context.setLoading`. `onItemClick` builds a Bundle named `intent` with the image URLs, ids, user, extra and position, then hands it to `context.loadFragment(ImagePager.class, ...)`. The same habits show up in MainActivity and ListAlbums. There, `bool` is the flag in `setDownloaderVisibility`, `checkConnection` and `onOptionsItemSelected`, and `intent` is each fragment-argument Bundle. In ListAlbums, `path` is the batch format string and `variable` is the photo URL in `getPhotoHolder`. That class also uses a `path` for the download folder, so the local `path` is easy to confuse with it.

I'll rename by meaning rather than just swapping in another generic name. The argument Bundles become `arguments`, since they feed `loadFragment`. The flags become `refreshing`, `visible`, `connected` and `handled`. The batch template becomes `batchFormat` and the photo URL becomes `url`. These are local variable and parameter renames only. Bundle keys, call order and the strings passed to `String.format` all stay the same, so fragments should get identical arguments. A test that checks the keys and values ImagePager receives from `onItemClick` should pass unchanged.